The review screens look up their dialog titles and the other-reviewers confirm button on ReviewLambdas under names the class does not have, so those dialogs cannot get their content. Each name should resolve to the existing composable lambda that fits its dialog.

ReviewLambdas today holds only the lambdas under their current names, such as closeDialogLambda, removeParticipantLambda, confirmDialogLambda, deleteCycleLambda and saveDraftLambda. ReviewScreensKt asks for filteredAssignmentTitle, otherReviewersTitle, otherReviewersConfirmButton, summaryTitle and assignmentSheetTitle, none of which exist. I could rename the fields or give ReviewScreensKt the existing names. Instead I add aliases pointing at the existing fields: the current names stay valid for any other callers, and ReviewScreensKt reads what it expects. I match each alias by content. The filtered employee list adds participants, the other-reviewers list nominates a peer, the summary shows the attributed feedback, the assignment sheet saves the final rating, and the list dialog's confirm slot gets the empty placeholder. I write that mapping in a comment because the field names alone do not make it clear.

Each alias is a static final reference to an instance that already exists, so no new lambdas are built and order of initialisation only matters in that the aliases come after their targets. The same ReviewScreensKt work also needs the lower-case alertDialog entry point and the view model's selectedCycle$delegate. A test should check that each alias is the same instance as its target field.